When a player sends the Last.fm-style broadcast with "duration" as an int rather than a long, the track's length is lost and shows up as unknown (-1). The duration should be read correctly whichever of the two types the player uses, so scrobbles keep their real length.

Today the parser calls getLongExtra("duration", -1) and only falls back to getIntExtra inside a ClassCastException handler. As I understand Android's Bundle getters, a type mismatch is caught inside the getter, which logs a warning and returns the default instead of throwing. So an int duration silently becomes -1 and the catch branch never runs. I could test the type of the raw extra from getExtras() with instanceof, but a shorter fix is to nest the getters. If I pass getIntExtra("duration", -1) as the default of getLongExtra, a long value wins. An int value makes the long getter fall back to the int. A missing key still gives -1. The catch stays as a harmless guard.

For the test, I'll have a player send duration as an int (180) and check that the started service gets a real song length rather than -1. The expectation there is 180000, so a seconds-to-milliseconds step probably happens elsewhere and still needs a look. Media-store lookups by song id are covered alongside this, and those expectations must stay consistent too.